Image elements misbehave when their image reference changes quickly. A database image load runs in the background. If the element is pointed at another image before that load finishes, the old result can still arrive and overwrite the newer image. The loader also changes the element's image reference from the background thread before the image has loaded.

Separately, when a reference has no database record, the element ends up showing nothing instead of falling back to a file of that name.

The element should always show the image it was last asked for. Its reference should change only when that image actually arrives, and a missing database record should fall back to the file lookup.

Today setImageRef(String) starts a Task on a minimum-priority thread and forgets about it. Inside call(), on the worker thread, it assigns imageRef from meta.getID() before the blob has been read. When ImageMeta.getMetaFor returns null, call() returns null. That lands in succeeded(), where setImage ignores it, so the file and temp-directory fallback in failed() never runs for a plain "not in the database" case. Nothing ties a completing task to the request that is still current. Two quick calls, or a String call followed by setImageRef(File) or setImageRef(ImageMeta), can finish in either order, and the last one to complete wins.

I'll keep a reference to the most recent Task in a field. succeeded() and failed() both return early unless that field still points at their own task. Both run on the FX application thread, and the field is probably written there too, so no extra synchronisation should be needed. The two synchronous setters clear the field. setImageRef(ImageMeta) clears it at the start, and setImageRef(File) clears it only when the file exists, because a missing file changes nothing there. That way an explicit later image supersedes any in-flight database load. The database ID goes into a task-local field and is copied to imageRef only in succeeded(), so imageRef no longer changes off-thread or for a stale load. For the missing-record case I'll throw an IOException from call() so it flows into failed() and reuses the existing fallback. I won't add a separate null check in succeeded(). The fallback in failed() calls setImageRef(File), which clears the field, but by then this task has already finished, so nothing is lost.

Tests should pin down three things. Two rapid String calls must leave the second image and its ref, whatever the completion order. A String call followed at once by a File call must keep the file image. An unknown database ref that names an existing file must load from that file.